This activity, and several adapter delegates and fragments alongside it, call Kotlin runtime helpers through short, unclear names such as `Intrinsics.y`, `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.e` and `CollectionsKt.P0`. Nobody reading the code can tell what these calls do. They probably don't match the public Kotlin standard library either, so the code is hard to build against and hard to maintain.

The same checks should instead call the standard library's documented names. Behaviour must not change: the same null checks, the same uninitialized-property errors with the same property names, and the same list copies passed to adapters.

Today `EnrolledTrackDetailActivity` guards every read of `binding` and `presenter` with a null check. When the field is null it calls `Intrinsics.y` with the property name, then sets the local to null. Each public view method starts with `Intrinsics.h(param, "name")` for non-null parameters. After `EnrolledTrackDetailBinding.inflate` and `getApplicationContext()`, there is an `Intrinsics.g(value, "expression")` check. In `showItems`, the course list reaches `CourseItemAdapter2` through `CollectionsKt.P0(...)`. From where each call sits, these map to the standard Kotlin helpers:
- `y` is the lateinit uninitialized-access throw.
- `h` is the non-null parameter check.
- `g` is the non-null expression-value check.
- `P0` is a copy into a mutable list.

The problem is only naming. The single-letter identifiers are unclear, and they probably don't exist on `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt` as published. I want each call to use the real documented name:
- `throwUninitializedPropertyAccessException`
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `toMutableList`

The same mapping covers `Intrinsics.e` in `LiveDetailFragment`, which becomes `checkNotNull`.

I could have rewritten these guards as plain Java: explicit `if (x == null) throw new ...`, or `Objects.requireNonNull`, or `new ArrayList<>(list)` in place of the copy. That would drop the Kotlin runtime dependency, but it would change exception types and messages. It would also touch far more code than needed across several files. Renaming keeps the exact semantics the surrounding code relies on:
- The same `UninitializedPropertyAccessException` naming `binding` or `enrolledTrackDetailPresenter`.
- The same `NullPointerException` messages for parameters.
- The same copied list handed to the adapters.

So I'm sticking to a one-for-one rename, with arguments and string literals untouched.

Some edge cases I'm leaving as they are. The `binding = null;` after the throw is unreachable, but it's harmless, so I won't restructure it. The presenter guard message says `enrolledTrackDetailPresenter` while the field is named `presenter`. I keep that string because it is an observable message. `toMutableList` still produces a fresh mutable copy, so `CourseItemAdapter2`, `PresenterAdapter`, `RVMessageHandler`, `SectionItemAdapter` and `ArticleListAdapter` can mutate their lists without touching the source data. The `CourseItemAdapter2` call keeps all its nulls, the listener and the default bitmask exactly as they are.

This isn't local to the activity. `LiveDetailFragment`, `TrackDelegateAdapter`, `SectionAdapterDelegate` and `CarouselAdapterDelegate` use the same short names and get the same rename. Those files also need an explicit `import kotlin.collections.CollectionsKt;` so `toMutableList` resolves. I still need to look at this activity's import block to confirm `CollectionsKt` and `Intrinsics` are both imported. Other files in the project probably use the same aliases, so I'll search for any remaining `Intrinsics.` or `CollectionsKt.` calls with short names and convert those too.

Tests should pin down behaviour, not names. Calling `showItems`, `onShowLoading` or `onStateUpdated` before `onCreate` should throw `UninitializedPropertyAccessException` mentioning `binding`. A click through the course listener with no presenter should report `enrolledTrackDetailPresenter`. Passing null for `course`, `state` or `syllabusUrl` should fail with a parameter-null error naming that parameter. The list the adapter receives should equal the detail's courses but be a separate instance, so mutating it leaves `getCourses()` unchanged. A clean compile against the standard Kotlin runtime is the baseline check.